StreamLoader is still written against opaque short type names: it implements g01, takes an ey source and an iy spec, wraps the source in ia2, and calls single-letter members such as l() and the field i. It also declares a long list of checked exceptions, including the unclear nk1. That makes the loader hard to read and out of step with neighbouring loadables that are moving to the ExoPlayer upstream types. I want StreamLoader expressed in terms of the standard ExoPlayer loadable, data source and data spec types. Its behaviour must stay exactly the same.

Today StreamLoader reserves a load task id through LoadTaskIds.nextId, wraps the given ey source in an ia2, and in load() zeroes the ia2's i field before calling l() with the spec. It then reads until read returns -1, using i as the write offset. The buffer starts at 1024 bytes and is doubled with Arrays.copyOf whenever the offset reaches its length. A finally block closes the source through Preconditions3.closeQuietly. The cancel hook b() is empty.

The need is readability and consistency. Related classes are being moved onto ExoPlayer's own API. BaseChunk now implements Loader.Loadable, wraps its source in StatsDataSource and takes its id from LoadEventInfo.getNewId(). BufferedStreamLoadable now uses open, cancelLoad and DataSourceUtil.closeQuietly. The callbacks in HolderAdapter now receive Loader.Loadable. StreamLoader should speak the same vocabulary, so its field and parameter types become StatsDataSource, DataSource and DataSpec. The opaque members map to their meaningful names: b() becomes cancelLoad(), l() becomes open(), reading i becomes getBytesRead(), and zeroing i becomes resetBytesRead(). The id reservation goes through LoadEventInfo.getNewId(), like BaseChunk, instead of a separate counter. The throws clause collapses to IOException, which matches the Loadable contract and BufferedStreamLoadable. I could keep the old throws list, but it names internal types, and IOException is what callers of a loadable expect.

I keep the algorithm untouched: the reset before opening, the 1024 start, doubling only on an exactly full buffer, the -1 stop, and the quiet close in finally. The id is still reserved and discarded, as before. That is probably harmless, since the shared counter only needs to advance, but it is worth a look whether anything relied on LoadTaskIds specifically. cancelLoad stays a no-op. Callers that construct StreamLoader with ey/iy, or that treat it as g01, probably need checking, since the constructor signature changes. The old imports of InterruptedIOException and UnsupportedEncodingException may become unused.

A test should feed a fake DataSource whose content is larger than 1024 bytes, for example 3000 bytes. It should check that data holds those bytes at the start, that the buffer has grown by doubling to 4096, and that the source is closed both on success and when open or read throws.